The share-to-chat API (ShareAppMessageApi) no longer fits the library it sits in. The start parameters now expose the scene and share depth through accessors, and the share depth can be missing. The event recorder, the applet cache check, the local file preparation and the page screenshot have all moved to new names, and the share API still calls the old ones. It should build and work against the current helpers while behaving as before: the share event is still recorded with the scene and depth, the local share image is still read, and the page snapshot fallback still works.

Today the API reads `startParams.scene` and `startParams.shareDepth` as plain fields. It passes them, with the activity, to `ExtDataEventInfo.createExtShareInfo`, and then records the share through `CommonKt.getEventRecorder()`. For a share image given as a path, it drops a leading "/". Next, when `AppletCacheManager.isLocalApplet` holds, it calls `AppFileUtils2.resolveLocalFile`, and in either case it decodes the file from the mini-app source path. When there is no image, it falls back to `webView.captureBitmap(false)`.

The cause is that the surrounding code has been reworked. `FinAppInfo.StartParams` is now built from a page path and a query, and other callers reach its values through accessors. Probably `shareDepth` became a nullable integer along the way. The recorder accessor now lives in `EventRecorderAccessKt`. The cache check and file helper are `isAppletCached` and `prepareFile`, and the screenshot method is `captureScreenshot`.

I keep the change to a rename-level adaptation rather than restructuring the share flow. The one spot that needs real care is the share depth. Assigning a possibly null `Integer` straight to the `int` local would throw on unboxing, so a missing depth has to become 0, the same default the local already starts with. The scene still goes through `nullToEmpty`. For the image I use the same pair of calls the menu button's snapshot code now uses, `isAppletCached` followed by `prepareFile`. I still need to check that `isAppletCached` really covers the applets for which the old `isLocalApplet` check triggered file preparation, because otherwise the decode would read a file that was never put in place. The arguments I pass to the recorder stay exactly as they are now.

Any other callers of the old names probably need the same treatment, and a project-wide search should confirm none are left. Tests should pin down four things. Start params with a null share depth give a depth of 0 and no crash, and a null scene gives an empty string. A cached applet has its image prepared before it is decoded. A missing web view still yields a null snapshot instead of an exception.